Failures inside the content provider vanish. Each SQLite error caught while updating tutors_subjects or deleting recent_questions or tutors_subjects builds an info map, and the map is then thrown away. Nothing records what went wrong. Concurrent batch operations can also interleave. These failures should be logged with their context, and batches should not run concurrently.

Right now the catch blocks in the update and delete paths build a HashMap holding the exception message, plus elemenId in the update case, and then do nothing with it. The error is swallowed and the map is dead code. The cheapest fix that matches that evident intent is to hand the map to AnalyticsLogger.debug with a format string naming the operation and table: "failed to update %s" for tutors_subjects, and "failed to delete %s" for recent_questions and tutors_subjects. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because callers probably rely on these operations not crashing. I still need to check that AnalyticsLogger is importable here and accepts varargs formatting.

Separately, applyBatch can be entered from several threads at once. Making the method synchronized serializes batches on the provider instance. That is simpler than adding an explicit lock object. It does not cover single insert, update or delete calls that run outside a batch. A test should force the caught SQLiteException paths and assert a debug log carries the table name and message. It should also check that two concurrent batches do not overlap.